The classification-level item attribute entity (item defaults such as ATP rule, lead time, shipping and return flags, safety factors and notification times, keyed by classification item attribute key and category key) cannot be searched from an input element. A caller who passes attribute values expecting matching records gets no filter built from those values. Any attribute the entity carries should be usable as a filter, along with the audit columns. An optional nested group of alternatives should also be supported. This brings the entity in line with the other entity homes getting the same capability, so list and search APIs behave consistently across them.

Today this home class ends with hand-built SQL helpers, such as the update statement that finishes by appending " AND LOCKID= ?". Nothing in it turns a YFCElement into a WHERE fragment covering its columns. So a search driven by an input element, where each attribute present on the element should narrow the result, has nothing entity-specific to call. The same gap exists in sibling homes like YFS_Ship_NodeDBHome, the attribute home and the order line option extension home. They are all being given the same treatment, and I want this one to match their shape exactly.

The base class already has the building blocks: addWhereClauseForNonDateDT for strings and numbers, addWhereClauseForDates for timestamps, addAdvancedWhereClause, and isVoid. Writing ad hoc string concatenation here would duplicate operator handling (query types, ranges, quoting) that those helpers probably already own. So the plan is one call per column. Each call passes the Java type, the attribute name on the element, the column name, the conjunction and the running notFirst flag. Every column the entity maps needs a call, from Class_Item_Attr_Key and Category_Key through the allowed/required flags, the windows and safety factors, Lockid, and the user and program ids. Createts and Modifyts go through the date helper as YTimestamp.

The type strings have to match the entity's real column types, or the helpers will bind or format the values wrongly. Most times here are long, but Max_Notification_Time is double while Advance_Notification_Time and Min_Notification_Time are long. I'll carry the types over as the entity defines them, and it is worth checking that column definition once. The safety factor quantity and percentages are double, and the key and flag columns are String.

For alternatives I'll follow the pattern the other homes use. A child element named "Intersect" is read with getChildElement. Its attributes are run through the same per-column calls, but with "OR" as the conjunction, and the result is wrapped in its own parentheses. In the main clause that fragment is joined with " AND " only when something came before it, and only when isVoid says it is non-empty. An Intersect element with no usable attributes therefore adds nothing. After that, addAdvancedWhereClause gets a chance to append. Whether it inserts its own leading conjunction based on what is already in the buffer still needs a look, because notFirst is not passed to it.

Other edge cases: an element with no matching attributes must produce an empty string, not "( )". That is why the parentheses are only added when the buffer is non-empty, in both the main and the intersecting method. Wrapping the whole result keeps it safe to combine with other predicates that the caller adds. The tableCode prefix has to flow through every call so aliased queries still resolve.

A test should pin down several things. A single attribute gives one parenthesized condition on the right column. Two attributes are joined with AND. Numeric attributes such as LeadTime and MaximumNotificationTime are rendered according to their types. Createts is handled by the date path. An Intersect child with two attributes yields an OR group that is ANDed onto the outer conditions. An Intersect with no attributes leaves the clause unchanged, and an empty element returns the empty string.